Symbol definitions call the SymbolBuilder through inconsistent method names. Some use symbol/name, others text/resource or description, and a few use single-letter calls. That makes the entries hard to read and compare. Every entry should configure text, type, cells, resource and display flag with one uniform, self-describing vocabulary.

Slash's define sets its text with symbol("/"), its type with type(...), its name with name(ResourceIds.slashAndAtSignName) and its flag with displayFlag(...). Sibling entries do the same jobs under different names: text/resource in SemicolonEntry, description in PercentSignSymbol, and k/e/b/d/i in FullStopSymbol. The builder probably exposes several aliases, or its naming drifted. Either way, the same concept ends up with several spellings. I'm settling on setText, setType, setResource and setDisplayFlag and keeping cells(...) as it is. That set already covers every variant, and the builder's own definitions need a look to confirm these names exist.

This is a rename only. Slash still uses "/", PUNCTUATION, SlashCells, the shared slashAndAtSignName resource and SHOW_LETTERS_REP. I'm leaving the AtSign name sharing, and its comment, untouched. Every other symbol file needs the same rename. A test should check that each entry keeps its text, cells, resource id and flag.